One-click phone login and the visitor button on the one-click page are only tested on a fresh install. Nothing checks what a returning player sees after logging out. Two things need covering. First, one-click login on the same SIM must land in the same account each time, and a different SIM number must get a different account with its own phone. Second, if a visitor taps the visitor button on the one-click page while the server is unreachable, the SDK must not crash. It should show the usual network-error toast and leave the page open.

Today `openAuthPage` brings up the one-click page by putting `aliPhoneAuthKey` into the server settings, initialising, and calling `login()`. The emulated device never has a line number set, so no test says which phone number one-click login stands for. The existing one-click test stops after the first login and the page closing. Nothing goes back to that page as a returning player would, after `logout()`, through the saved-accounts list.

The crash risk is in the visitor login's failure path in `ThirdLoginController`. That callback quits the auth page, reopens `MainLoginDialog`, and then calls `response.optString("popupMsg")` and `response.optString("customerURL")` with no null check. When the request fails at the network level, `response` is probably null, so that call would throw instead of showing the tips. I make those two reads fall back to an empty string when `response` is null. The main work here is tests that lock in the behaviour.

In `LoginTest` I add a small helper that sets the line number on the shadowed `TelephonyManager`. `openAuthPage` uses it to give every one-click test a fixed SIM. For the returning player I don't re-run init. A second helper logs out, calls `login()`, taps `ll_add_user` in `AccountsDialog`, then `tv_other_bt` in `MainLoginDialog`, and waits for the auth page. That is the path a real player takes. A third helper ticks the agreement checkbox, taps "本机号码一键登录", asserts the login, and returns `LoginController.getInstance().getCurrUser()` so tests can compare accounts.

The account test pins down three things:
- The first one-click login has phone "86+13712345678".
- A second one-click login after logout, on the same SIM, returns the same `getUId()`.
- After switching the SIM to "13900001111", one-click login gives phone "86+13900001111" and a different uid.

Those phone strings depend on how the fake server builds the phone, which probably follows the line number. I still need to check that and adjust the test server if it doesn't. Although both accounts now exist in the local database, the test does not show whether the account list merges them.

The outage test first logs in as a visitor from the one-click page, so a saved visitor exists. It then comes back through the logout path and makes the server unreachable. It calls `ShadowToast.reset()` before the tap, so a toast left over from earlier cannot satisfy the wait. It then waits for the `ffunc_http_error` string as the toast and asserts the auth page is still showing. Whether the page should stay open on a network error, rather than being swapped for `MainLoginDialog` as in the business-failure branch, depends on which branch handles the failure. I need to confirm the test matches that branch.